The H2 dialect's parser rejects queries that are everyday H2 SQL. These include qualified stars such as p.*, subqueries in FROM with an alias, comparisons against ALL (subquery), and queries joined by UNION ALL or EXCEPT, both standalone and inside CREATE VIEW. Such scripts show spurious errors. They should parse cleanly, and a single typo should produce exactly one error, not a duplicate at the same spot.

Today H2's select_statement reads SELECT with optional DISTINCT or ALL, a comma list of select items, then optional FROM, WHERE, GROUP BY, HAVING, ORDER BY and LIMIT clauses. Nothing handles a set operator, so the second query of a UNION or EXCEPT is left over as garbage. I'll make the tail after HAVING a choice: either a set operator followed by another select_statement, or the ORDER BY and LIMIT pair. The following query becomes its own select node. That keeps it right-recursive, so chains work, and it means ORDER BY ends up on the last query. I'd rather do that than introduce a separate query-expression wrapper just for H2. Qualified stars, derived tables in FROM and ALL/ANY subqueries probably need work in the select-item, table and expression rules too. I still need to check each of them.

The test should pin several things. The two statement kinds must come out with no errors. p.* must be the first column reference. The first statement must hold exactly four select nodes: the outer query, the derived table, the ALL subquery and the union tail. In the view, the second select must be exactly "SELECT b FROM u". For recovery, a CREATE TABEL typo after a valid statement must not produce two errors at one offset. Both the statement's recovery and the script's stop at CREATE.